Renaming a downloaded file breaks in two ways. When the current file name has no dot, the rename crashes. When the rename itself fails, the app still says "renaming successful". Users should be able to rename files that have no extension, and the message should tell them whether the rename actually worked.

In RenameApplyListener's click handler, the new name gets its dots replaced with dashes, and then the old extension is appended. That extension comes from substring(lastIndexOf(".")) on the current name. If the name has no dot, lastIndexOf returns -1 and substring throws. The handler also ignores the boolean from file.renameTo, reloads through adapter.host.loadDownloads(), and always shows the success toast.

When there is no dot, I want the extension to be an empty string, so the file simply gets the new name. I could catch the exception, but that would hide the real case, and a name without a dot is not an error. I'll store the result of renameTo. The list still reloads either way, which is harmless, and the toast chooses between "renaming successful" and "renaming failed". A test should rename a file that has no dot and check that it doesn't crash and ends up with no extension. It should also make renameTo fail and check that the failure text appears.